On the product card's reviews screen, nothing checks that a review's comments open when its arrow is tapped, or that each comment shows its date in Ukrainian ("6 березня 2025" style). The review tests cover adding comments and the form, not reading them. We want a test that expands the most useful review's comments and checks the date text, so that regressions in that list or its date formatting get caught.

The reviews test already has the pieces I need: main(), openCard, openReviews, holder and waitFor. Product 101's reviews open in a mode where the first holder is review 1, the most useful one. In data.json that review has a single comment dated 2025-03-06. I'll tap arrowImage on holder 0 and wait until the nested commentList RecyclerView has exactly one child. Then I'll read dateView from that child.

I won't hardcode the expected string. Instead I'll build it with SimpleDateFormat using the pattern "d MMMM yyyy" and the "uk" locale, and format a GregorianCalendar for 2025, month index 2, day 6. That way month-name inflection comes from the same JDK data the app probably uses, and the test doesn't depend on how Robolectric renders Ukrainian month names. I still need to check that the adapter really formats with that pattern and locale. The test needs the SimpleDateFormat, GregorianCalendar and Locale imports. The main things to pin down are that expanding renders exactly one comment and that its date text matches.